The refresh action behind the main feed's pull-to-refresh is hard to read and maintain. Its field, its constructor, the empty-list fallback and the preference write all go through short, unclear names such as X.j1_2, fa.v_2.a and e2.b_2.x. The preferences field is read as AppPrefs.prefs even though the failure message already says "mPrefs". Sibling refresh and UI classes are moving to the real Compose, Kotlin and app names. This class should use them too, so that it matches its neighbours and can be followed. Its behaviour must not change.

Today the action holds its content state as an X.j1_2 and takes one in its constructor. Nothing says what that type is, although the code only calls getValue() on it. When the list is null, refresh() falls back to fa.v_2.a, and its doc comment names that same opaque constant. In both variant branches it prefetches from the list through AdScreens.prefetchFirst, clears the pending error and calls loadHomeContent. It then reads AppPrefs.prefs and writes "KeyHasUserPullToRefreshOneContent" as true through e2.b_2.x. If the preferences are null, it calls Intrinsics.throwUninitializedPropertyAccessException("mPrefs").

The underlying problem is naming, not logic. The neighbouring PullToRefreshAction is switching to androidx.compose.runtime.State, kotlin.collections.EmptyList.INSTANCE, AppPrefs.mPrefs and app.prefs.PrefsWriter.putBoolean. I use those same names here: State for the field and parameter, EmptyList.INSTANCE for the fallback and in the doc comment, AppPrefs.mPrefs for the read, and PrefsWriter.putBoolean for the write. Reading mPrefs also makes the field agree with the name in the exception message. I write the names fully qualified instead of adding imports. That keeps the edit local and leaves nothing for anyone to reconcile with the existing import block. A wrapper or alias would just bring back the indirection I am trying to remove.

What must stay exactly as it is: the order of prefetch, clear error, reload and then the flag write. The flag is always written as true. A null list still becomes the empty list. When the preferences are missing, the exception still names "mPrefs" and is raised only after loadHomeContent has been requested. Both variant branches get the same treatment. I still need to confirm three things elsewhere in the project: that AppPrefs actually exposes mPrefs under that name, that PrefsWriter.putBoolean has the same (preferences, key, value) shape as the call it replaces, and that any callers constructing this action already pass a State.

A test should cover both variants. It should feed a state whose value is null and check that prefetchFirst receives an empty list. It should check that clearPendingError and loadHomeContent are called in that order and that the flag is stored as true. With mPrefs unset, it should expect an UninitializedPropertyAccessException naming "mPrefs" and still see that the reload was requested.